Localized UI strings are reached in too many ways across the app. This click handler reads them through `AppStrings.current` and gets the language code from `LanguageManager.getLanguage()`. Other screens use `AppState.AppStrings`, `AppState.strings`, `AppState.localizationModel`, `AccountLanguage.language`, a bare `lan` import, or getters called directly on `AppState`. The duplication makes it unclear which path holds the current language, and it makes changes to localization risky. All toasts, dialog titles, hints and button labels should read strings from the single `AppState.language` entry point. What users see should not change.

Today the handler pulls every user-facing string from `AppStrings.current`. That covers the "cleared" toast after `launchDeleteMail`, the promo-code dialog's title, tip, input hint and submit label, and the copy success and failure toasts for mnemonics. Branch 11 gets the language code from `LanguageManager.getLanguage()` and then collapses regional variants. Elsewhere in the codebase the same strings come through several differently named accessors. The problem is not one bad string. It is that there is no agreed route to the current localization, so any screen might read a different holder than the one the language switch updates.

I'm standardizing on `AppState.language` because other files already reach strings through `AppState`, which makes it the least surprising choice. For the language code I'll use the `getLanguageKey()` function in `app.mail.core` rather than keeping `global.LanguageManager`. That leaves this file depending only on the core package for localization. I considered keeping `AppStrings.current` as an alias, but that would preserve exactly the ambiguity I'm trying to remove.

The risk is behavioural drift. The property names (`clearedStr`, `inputPromoCodeStr`, `copySuccessStr` and so on) need to exist under `AppState.language` with the same text. `getLanguageKey()` needs to return the same code format that `LanguageManager.getLanguage()` did, because branch 11 compares case-insensitively and maps "zh-TW" to "zh-CN" and "en-GB" to "en-US". If the format differs, for example underscores or a bare "zh", that mapping silently stops matching. I still need to check that before relying on it. The two imports `AppStrings` and `LanguageManager` become unused here and should go. Whether they can be deleted project-wide depends on the remaining callers, which still need a look.

A test should switch the app language and then trigger the delete-mail branch, the promo-code dialog and the mnemonic copy. It should assert that the texts match the expected localized values. It should also check that `getLanguageKey()` feeds branch 11 so that "zh-TW" and "en-GB" inputs still resolve to "zh-CN" and "en-US", while other codes pass through unchanged.